When an engine is closed, the ES module records it built stay in the JVM-wide module cache, which is shared across engines and keyed per engine. Each engine that is created and closed leaves more stale records behind, so the cache keeps growing. Creating the next engine should clear out whatever closed engines left, while live engines keep their records.

Today `install(JSRealm, LibFileSystem)` only puts a `VersionedESModuleLoader` into the realm's `moduleLoader` field through reflection. Records from `GlobalCache.get().getESModuleMap()` are never evicted. Because every engine builds its own module records in its own realm, a closed engine's records become dead weight that nothing else will reuse. I have no close hook on the loader itself, and `install` runs once per new realm, so that is a natural place to sweep. I drop every record whose module loader is a `VersionedESModuleLoader` whose engine is closed. The loader reaches its engine through `realm.getEmbedderData()` and checks `KingScriptEngine.isClosed()`. If the embedder data is not a `KingScriptEngine` the record is treated as live, and records from other loaders are left alone. Until some engine is created after a close, the stale records stay in the cache. I think that is acceptable.

A test should record the map size, create and evaluate in a second engine, and check that the size grew. It should then close that engine, create and close a fresh one, and assert the size is back to the recorded value. The first engine must still evaluate correctly afterwards.